On the waiting-room screens for 3x3, 4x4 and 5x5 puzzles, two poll results go wrong. An empty player list on the first poll should close the screen and give the player back the stake. Instead it ends up on values that were never read. An empty server reply means the room is gone. It should send the player to the splash screen once, but polling keeps running and can launch splash again and again. All three sizes should handle both cases cleanly.

In each playNxN poll handler, estadoPartida and tiempoRestante are only set inside the loop over the returned players. With an empty JSON array they probably stay null. Then estadoPartida.equals("Jugando") throws, and in the waiting branch Long.parseLong(tiempoRestante) would fail too. I'll flip the comparison to "Jugando".equals(estadoPartida) and guard the countdown start with tiempoRestante != null. The player list also needs a change. An empty nuevosJugadores might compare as equal to an empty current list, so sonIguales would skip the update path. That path probably handles an empty room by closing and refunding, which needs checking. So an empty list must always count as a change. In play5x5 the test is written the other way round, so there the empty check goes into the "no change" condition as a negation.

When the reply is empty, the handlers start splash and call finish(), but the periodic poll is never stopped. The next tick can start splash again. Before finishing I'll call detenerActualizacionPeriodica() and habilitarFinish(true) in all three classes. The second call probably lets finish go through without the guard that normally blocks leaving the screen.

The test should loop over sizes 3 to 5. First it answers the players endpoint with "[]" and checks that the screen finishes with the balance unchanged. Then it answers with an empty body, checks that the screen finishes, advances 3000 ms, and asserts that exactly one splash intent was started, with no second one after it.